The shared ad card base class is renaming its protected members, and every template subclass has to follow or it will not compile. The initialization guard, the ad model reference, the title view and the helper reference all get clearer names: viewsInitialized, adData, titleText and cardHelper. This file, the multi-image ad card template, still uses the old names. It needs to build against the renamed base class with its behaviour unchanged.

This template extends AdCardWithFeedback and reaches straight into inherited protected state. initViews returns early when initialized is set. onClick writes the reported image count and ad source onto adCard before it calls super.onClick. bindData reads adCard's template to size the widget and pick the item spacing, copies adSource and the image count, sets the title font size on titleView, and builds a new AdTemplate39Adapter from adCard, cardWidth and cardHeight. The base class now exposes these as viewsInitialized, adData and titleText. In this file that is the only reason to touch it. Sibling templates are being moved over the same way. I keep the fix to a straight rename and leave the logic, ordering and comments alone. Two orderings matter and must not move: the reported fields are set before super.onClick, and setWidgetSize runs before the adapter is built.

I am not adding accessors or local aliases, because every other subclass uses the fields directly, and that should stay consistent. One thing to watch is the local field adSource. It shares a name with adData.adSource, so only the receiver changes. cardWidth and cardHeight keep their names. Nothing in this file depends on the controller-to-cardHelper rename, but I should grep for leftover adCard or titleView references elsewhere. A build of the module is the main check. A rendering test that binds template 49 and clicks a card, then asserts that the reported image count and source land on the ad data, would pin down that behaviour is unchanged.